Several request methods in the GameApi class have short, meaningless names such as fetchS0, fetchF2, fetchT2, fetchQ, fetchO, fetchU0 and a bare fetch. Nothing in the name says which endpoint is called, so anyone reading a call site in a dialog or fragment has to open GameApi to learn whether it loads badges, cars, rankings or the sign-in prize. Each of these methods should carry a name that states what it fetches, matching the client endpoint it wraps, and every caller should use the new name. Requests and their behaviour must stay exactly as they are.

Each of these static methods in GameApi does the same three things. It turns the params map into a body with toJsonBody, calls one endpoint on currentClient() with acid and that body, and returns the result through wrapCall. The only thing that sets them apart is which client method they call: getGuardInfo, getObjectInfo, getBuyGuard, getSignInPrize, getCommonResult, getRedEnvelopeState, getBadgeList, getCarList, getAllMoneyRemain, getLuckySpot and getRankTabPage. Their names are fetchV2, fetchS2, fetchK3, fetchQ, fetchU0, fetch, fetchF2, fetchS0, fetchO, fetchT2 and fetchL2, and none of those says anything about the endpoint. Only the sign-in method has a comment, the Chinese "签到服务".

The cost shows up at the call sites. BadgeDialog, UserCarDialog, LiveSpotView, ChatGiftView, AchieveSummaryFragment and the rank fragments all call things like GameApi.fetchF2(params, 2183) or GameApi.fetchT2(null, 2410). A reader can only guess what comes back from the ErrorHandlingObserver's type argument. The bare name fetch is the worst case, because it gives no hint at all that it reads red-envelope state.

I'll name each method fetch plus the client call it wraps, minus the get prefix: fetchGuardInfo, fetchObjectInfo, fetchBuyGuard, fetchSignInPrize, fetchCommonResult, fetchRedEnvelopeState, fetchBadgeList, fetchCarList, fetchAllMoneyRemain, fetchLuckySpot and fetchRankTabPage. That gives one naming rule with a one-to-one link to the client interface, so nobody has to invent names. I considered two other options. One is adding Javadoc over each method, the way the sign-in method has a comment. The other is keeping the old names as deprecated aliases. Javadoc doesn't help at the call sites, and that's where the confusion is. Aliases would only matter if code outside this project called these methods. These are plain static helpers used inside the app, so a straight rename keeps things simple. It is still worth confirming that nothing outside the module, and nothing using reflection, refers to them by name.

Behaviour must not change. The bodies stay the same, the acid arguments callers pass in stay the same (2183, 2184, 2370, 2374, 2375, 2381, 2353, 2410), and so do the compose(bindUntilEvent(...)) chains and the doOnSubscribe/doOnError loading hooks. Before renaming I need to check that none of the new names already exists in GameApi with the same parameter list, because Java would reject a duplicate. Renaming the bare fetch needs the most care. A text search for "fetch(" will also match many unrelated calls, so I'll let the IDE's rename find the real references.

Other code has to follow. Every caller has to switch to the new name: the badge list and badge dialog callers, the car list in UserCarDialog and UserInfoDialog, the lucky spot in LuckySpotDialogFragment and LiveSpotView, the rank tab in IvpRankTabFragment and IvpRankMainFragment, sign-in in SignInDialog, money remain in ChatGiftView, and common result in LiveGuardianFragment and AchieveSummaryFragment. The callers of the guard-info, object-info, buy-guard and red-envelope methods are probably in other screens and need to be found and updated the same way. Other oddly named methods in GameApi that this pass doesn't cover can be handled later.

Since nothing changes at runtime, a successful compile is the main check, because any missed caller will fail to build. Past that, a small test could stub currentClient() and assert that each renamed method calls its matching client endpoint with the given acid, for example that fetchBadgeList reaches getBadgeList and fetchRedEnvelopeState reaches getRedEnvelopeState. That ties each name to its endpoint so a later edit can't quietly pair them wrongly.